When the remote "cards" setting lists card positions with a gap, for example keys 0, 1 and 3 with no 2, the Home screen may not lay the cards out properly. A card could show twice or a later card could go missing. Home should still show every listed card once, in the app's order, whatever the numbering. Only a test covering this is wanted.

Home builds its card list from a remote "cards" map of positions to card keys, such as NEXT_PRAYER_CARD, HADITH_CARD and DUA_CARD. The existing test in HomeCardsTest only checks taps on cards under the normal configuration. Nothing checks a map whose indices are not contiguous. If the layout code walks indices by count, or fills the missing slot with a neighbour, a gap could duplicate a card or drop the one after it. Whatever CardsFragment does now, I want that behaviour pinned by a test rather than changing the fragment here.

I'll set the config through PaywallTest.remoteConfig with keys 0, 1 and 3, then start MainActivity through AppHost.startMain. In the fragment under R.id.screens I'll take the R.id.cardList container and count children whose tag starts with CardsFragment.keys.HADITH_CARD. I check the tag prefix rather than equality because the tag probably carries a suffix, though that still needs a look. Exactly one Hadith card proves there is no duplication. Finding the DUA_CARD with the existing card helper proves the card after the gap still appears. Remote config outlives the test in this JVM, so the finally block must reset it with an empty remoteConfig call and leave the activity. Otherwise later tests would inherit the gapped order.